Some of the device-information probes crash or leak on unexpected input. If a CPU frequency file (maximum or minimum) holds something that is not a plain number, such as an empty or odd value, the app throws instead of falling back. The thermal zone listing crashes the same way on a non-numeric temperature line. And when the camera megapixel probe fails partway after opening the camera, the camera is never released, so later uses of the camera can be blocked. All of these should fail quietly: log the error, return the usual fallback value, and leave the camera free.

The CPU frequency readers parse the file contents with Integer.parseInt or Integer.valueOf on the trimmed text, but they only catch IOException. An empty or non-numeric file throws NumberFormatException, which escapes the method and probably takes down the caller. The fallback value in kHz that follows each catch is already meant to be returned when the read fails and is never cached. So the smallest fix is to catch NumberFormatException together with IOException. The error gets logged, nothing is written to PrefsManager, and the fallback applies. getThermalZones has the same weakness: it already returns an empty array for IOException, and a bad line should count as an unreadable zone set. I could skip only the bad line, but that would change the row layout the doc describes. Failing the whole listing matches the existing "unreadable" contract, and I add one sentence to the doc comment saying so.

In the megapixel probe, the Camera is a local declared inside the try. The catch cannot see it, so an exception thrown after Camera.open leaks the open camera. I move the declaration above the try and release the camera in the catch when it is non-null. The try probably already releases the camera on its normal path, and an exception could come after that point. I note that releasing again does nothing, so the catch does not need to track whether a release already happened. I avoid a finally block so I don't change how the success path and the early returns behave. The catch still sets MegaPixels to -1, and that value is still written to the cache.

Tests should check three things. A non-numeric maximum or minimum frequency file gives back the uncached fallback without throwing. A thermal temp file with a non-number line gives an empty array. After a forced failure in the probe, the camera can be opened again.